The screen that pages through a signed-in user's saved quote pictures talks to Firebase Realtime Database, Firebase Storage, Firebase Auth and Google Sign-In through names that are unclear. Types like sb.f_2, h3.b_2 and cb.b_2 stand in for them, and calls like s(), k(), o(), i(), e() and u() do the work. Nobody can tell which query is built, which listener is persistent, or what a bookmark write does without tracing each call. The code should read in the libraries' real vocabulary: DatabaseReference, Query, FirebaseAuth.AuthStateListener, GoogleApiClient and so on. The screen's behaviour must stay exactly as it is.

Today the activity builds its references with chains like sb.h_2.b().c().s("users").s(uid). loadBookmarks attaches its QuoteDataListener with b(). loadQuotePage builds a query with k().i(n) on the first page, or k().o(id).i(n) on later pages, and fires it with e(). showPicture resolves the picture through ad.f_2.a().e(url). onActivityResult reads the sign-in result through y6.f_2.a(data), result.a.o() and result.b. The bookmark toggle writes with u(value, l0_2.D(reference.c, null), callback). The connection-failure callback is a method called p on an interface called k_2. None of these names say what they do, so each edit to this screen starts with working out what the calls mean.

My fix is to name everything by the real API it belongs to, and to keep every call site's structure. The other screens and the sync listeners are getting the same treatment: SmsAppLinkActivity, FavoriteQuotesListActivity, CategorySyncListener and MessageSyncListener. That gives one shared vocabulary across the app. I could also tidy things up, for example collapse the three-argument write into a plain setValue(map), or use the builder's fluent setters instead of assigning fields. I am holding off on that. The goal is readability without a behaviour change, so the bookmark write keeps its explicit priority from PriorityUtilities.parsePriority on reference.path. The GoogleApiClient.Builder still gets clientId, connectionFailedListener and lifecycleActivity assigned directly before addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). Names I cannot confidently map stay as they are: ho0, zzx, and account.b and account.c.

The mapping has to be exact, because a wrong guess would compile and still change behaviour. For the bookmarks, b() on a reference is a persistent listener and becomes addValueEventListener. For page loads, e() on a query is one-shot and becomes addListenerForSingleValueEvent. If I swapped these, page loads would refire on every data change. The query calls map as k to orderByKey, o to startAt and i to limitToFirst. The limit expression ((positionOfPic + 1 + 4) / 5) * 5 stays untouched. For sign-in, result.a.o() becomes status.isSuccess() and result.b becomes signInAccount. I still need to check that GoogleSignInResult exposes those as fields, and that the static getSignInResultFromIntent call resolves.

Some edge cases carry over unchanged and deserve care rather than fixes here. A signed-out user leaves userQuotesRef null, so loadQuotePage must still not run on that path. On a later page, startAt receives whatever quoteBookmarkIds returns for the last quotePath. That is null if the entry is missing, which is why the comment insists every loaded quote has an entry. The bookmark icon still flips without touching bookmarkedIds.

Beyond the renames, the imports must follow: DatabaseReference, FirebaseDatabase, Query, Path, Node, PriorityUtilities, FirebaseStorage, StorageReference, GoogleApiClient, LifecycleActivity, Auth, GoogleSignInApi and GoogleSignInResult. The stale g0_2 and v9.l0_2 imports go. Because the class now implements GoogleApiClient.OnConnectionFailedListener, the empty override has to be named onConnectionFailed. The auth listener type and addAuthStateListener in onStart must agree with the other activities' declarations.

To verify, the build must pass first. After that, a test should pin down several things. The first page queries orderByKey with limitToFirst of the rounded count, and later pages add startAt with the last quote's id. The bookmarks listener stays attached across updates, while page loads fire once. Adding and removing a bookmark both address users/{uid}/{quoteId}, with removal writing null. A successful sign-in builds the credential with the account token as the ID-token argument and null as the access-token argument.